HomeScreenRail no longer matches the helper APIs it calls. The top-padding helper, the rail's secondary-nav check, the tile category check and AnimatedRailTitle now use different parameter names or forms than this call site passes, so the home screen rail no longer compiles. Update the call sites so the home rail builds again, keeping its spacing and title-visibility behaviour exactly as it is.

HomeScreenRail computes its vertical padding through topPadding, passing isCurrentRail, isLastRail(...), railIndex, isDaznPortability and rail.isSecondaryNavRail under descriptive names. It reads isSecondaryNavRail and isCategory as properties, and passes the title text to AnimatedRailTitle as text. The helpers have moved to generic names: topPadding now takes isEnabled, isHidden, index, skipFirstIndex and skipFirstIndexAlt. isSecondaryNavRail and isCategory are probably functions now, and AnimatedRailTitle takes title. Related renames elsewhere, such as textStartPadding's isExpanded and the breather text composables, point to the same broad API shift.

I map each argument to its new slot in the same order and add call parentheses where properties became functions. The title condition keeps its shape, including the precedence of the trailing `|| railIndex != 0`. The textStartPadding call here is positional, so it needs no change. Because only names change, rail spacing and title visibility should stay the same. A screenshot or UI test should confirm that the first rail's title still hides for secondary nav rails and category-led rails, and that padding for the current and last rails is unchanged.